In the keyboard-show handling of the after-sales logistics modification dialog, the local that holds the computed spacer height has an opaque name, `mho`. Readers can't tell what it represents. It should get a name that says what it holds, with behaviour left exactly as it is.

In the keyboard-show callback, `AfterSalesModifylogisticsDialog` takes the keyboard height and subtracts the combined heights of `ll3` and `rlBottom`. It stores the result in a local called `mho`. That value becomes the height of the `viewKey` spacer, and the layout params are only reassigned when it differs from the current height. The comment above the line already says it is the spacer fill, but the name `mho` says nothing, and it is unclear what it was meant to stand for. The log line "keyBoard::height::" prints it without explanation as well.

I'll rename it to `spacerHeight` to match the comment. The change stays inside this one block: the declaration, the comparison against `layoutParams.height`, the log, and the assignment. The arithmetic, the equality guard, and the log prefixes stay unchanged, so there is no behavioural edge case. A negative result is still passed through as before. No test is needed beyond confirming that it compiles and the spacer still resizes when the keyboard opens.